The repository and DAO method for fetching un-uploaded trajectories is spelled `getUnUploadEdTrajectory`. The stray capital "E" sits awkwardly beside the correctly spelled `getUnUploadedTrajectoryByLocalInspectId`. It should read `getUnUploadedTrajectory` everywhere it is used, so the API is consistent and easy to find.

The repository method forwards orgId and userInfo to a DAO method of the same name. That query selects rows with isUploaded=0, ordered by createTime ascending. The only problem is the name: "UnUploadEd" splits the word oddly, and its sibling already uses "UnUploaded". I am renaming rather than adding an alias. A deprecated wrapper would keep the misspelling around, and all the callers I know of live in this project: the upload service, the instrumented test that calls through the repository's continuation form, and the generated Room implementation. The query text and parameters stay the same, so behaviour does not change.

I have to rename the interface method, the repository wrapper and every call site together, or the build breaks. The Room `_Impl` class is probably regenerated on build anyway, but it should match. I'm also fixing a few nearby misspelled locals while I'm here. In the mini-program bridge I rename the Java variables only and leave the JSON keys "miniProgrameId" and "miniProgramePath" as they are, because web callers send those keys. The existing upload test, now using the new name, should still confirm that an unsent trajectory is found.